The Explorer class that builds the HTML pages produces compiler and IDE warnings for locals that are assigned but never read. These are the parity value in the results loop, the redStart/redEnd strings in the template table code, and a copy of htmlText[9] in the no-examples branch. The example-info page also builds a buffer only to return it. The goal is to clear these warnings so real issues stand out, with every generated page byte-for-byte the same.

Right now the results loop computes parity as i%2 and never reads it. The template table section declares redStart and redEnd and sets both to empty strings, and nothing in that method consumes them. In the else branch that reports a missing examples file, a local tmp is set to htmlText[9] while the append line reads htmlText[9] directly and substitutes $FILENAME with m_examplesFile.getPath(). In the info-page handler, a StringBuffer named sb is built from informPage[0] and returned straight away. None of these touch the output, so I can delete the dead locals and return the new StringBuffer directly.

There are other options. I could use parity for row striping or wire redStart/redEnd into the markup, but that would change the HTML, which I don't want here. One thing to watch: in the else branch the name tmp would otherwise shadow nothing odd, and the append already uses htmlText[9], so behaviour is the same. The cleanup should be safe because none of the removed expressions have side effects. i%2, string literals and an array read don't change state. The check that matters is that the info page, template table and results page render exactly as they do now, so a comparison of the rendered pages before and after is the test to run.